Several places in the file manager compute values and then never use them. The info dialog builds a path and a size string twice, the long-click handler builds an unused file path, the main handler splits the current path for nothing, and the size code uses a zero-valued local. This is dead code that adds clutter and hides intent. It should be removed without changing what users see.

In showInfo, `path` is the same string as `filePath` and is never read. `sizeAndType` is just a copy of `size`, so the dialog content can use `size` directly. The folder branch that appends the files label still writes to `size`, so the text shown stays the same. In ItemLongClickListener, the `file` string is built from `activity.files.get(tag)` and never used. Removing it also drops that list lookup at that point. I'm renaming `tag` to `position` because it is an adapter position. MainHandler's `directorys` split and `index` are unused. In FileItem, `abs` is always 0, so a literal 0 reads more honestly.

Since I'm only dropping unused locals, behaviour should not change. The one real check is for side effects. The removed expressions only build strings, split them, or index a list, so nothing else has to change. A test should confirm that the info dialog text for a file and for a folder is unchanged, and that in viewMode 16 a long press still forwards to itemClickListener and returns true.